When the first entry of `integral_dj_desc` is an empty string, the type-2 view in `EoosTopaHolder` crashes while trying to pull the value out of the parentheses. An empty entry should instead display "0" in the text field, so that the holder renders without failing.

In `setTextData`, for type 2, I read entry 0 of `mModel.integral_dj_desc` and take the substring between `indexOf("(") + 1` and `indexOf(")")`. That result goes through `APPUtil.getCash(2, 1, ...)` into `mTextG`. With an empty string, both `indexOf` calls return -1, so the call becomes `substring(0, -1)`. That throws and takes the row down. The comment already states the contract: at least one entry, with "(" before ")".

The smallest fix is an early guard with `TextUtils.isEmpty(data1)` that sets `mTextG` to "0" and returns. This also covers a null entry. I show the plain "0" rather than routing it through `getCash`, because I don't know what that helper would produce for "0". I'm not adding a size check. The list must still hold at least one entry, and non-empty entries still need the parentheses, so I update the comment to say exactly that. A test should check that an empty entry 0 yields "0" and that "x(12)" is still formatted as before.